Several ad builders and views still wrap values in casts that add nothing: the builder elements parent is cast to AdSingleMediaViewGroup before calling its download-callback and media-view setters, and similar redundant casts sit around other lookups. The casts clutter the code and leave Javadoc warning about casts that throw. Remove them without changing behaviour.

In ProgressBarShadeBuilder.createView I cast args.getElementsParent() to AdSingleMediaViewGroup twice, once to register this builder as the download click callback and once to add the attach-state listener. The Javadoc warns that the parent must be that type or the cast throws. VideoViewBuilder and VideoScrollViewBuilder do the same cast before setAdMediaView. The calls only compile without the cast if the declared return type of getElementsParent already exposes setDownloadClickCallback and setAdMediaView. That is probably AdSingleMediaViewGroup itself, but I still need to confirm it in BuilderArgs. If it holds, the cast is dead weight and its warning is misleading, so I drop both the casts and the now-unused imports.

I am cleaning the same pattern elsewhere rather than leaving it half done. Those spots are two ViewGroup casts on a group, a doubled ElementsBean cast, and casts on list and map lookups in RefreshLoadCallback and MtbBaseLayout whose element types are probably already generic. Callback registration and listener wiring stay the same, so no new test is needed. It is enough that the project compiles and the existing builder flows still register the callback and media view.